The ad view classes, VideoDrawStyle among them, no longer match their base classes. The base view classes have renamed their abstract accessors and now expose the inflated layout under a different field name. Subclasses that still override the old accessor names and look views up through the old root field do not compile. The old size helper, DensityUtils, is also no longer the one the project uses. Each ad style should build again and keep finding the same views by the same ids, so that video-draw ads still render their title, body, button, tag, image and click area as they do today.

Right now VideoDrawStyle overrides getDesView, getButtonView, getClickView, getLogoView, getExtraView and getTagView. It resolves every child view through rootView.findViewById, and in setupImageHolder it hands its BannerImageRender to setImageRender. The base class it extends, BaseNativeAdView, now uses different method names and keeps the inflated view in a field called bannerContainer. So these overrides either fail to resolve or no longer override anything. The sibling views SplashAdView, InteractionAdView and CountdownAdView are getting the same treatment: rootView or viewGroup becomes bannerContainer, and accessors like getSubtitleView and getSubTitle become getBodyView.

Here I map each override onto the name the base class now expects. The description TextView becomes getBodyView, and the gradient-styled ad_btn TextView becomes getSourceView. The click_view becomes getActionView, which keeps @NonNull. The null icon slot becomes getIconView and the null extra view becomes getAdView. The render registration moves to setEventListener, the same call SplashAdView now uses. getTagView no longer has a base method to override, so I drop its @Override and keep it as a plain public method so callers still work. The view ids themselves stay exactly as they are: ad_des, ad_btn, ad_title, ad_view_container, ad_tag, click_view and ad_icon. I only want the lookups to go through the new field.

The corner radius for the gradient button now uses SizeUtils.dp2px(22.0F) from utilcode in place of DensityUtils. The gradient is still only applied when gradientColors has more than one entry. One thing to be careful about is naming. The new field is called bannerContainer, but it is not the same thing as the getBannerContainer() method, which looks up ad_view_container inside it. I have to keep the two apart, especially in setupImageHolder, where BannerImageRender still receives the result of getBannerContainer().

I still need to check that the mapping from the old names to the new ones matches what the base class actually uses the views for. In particular, a button exposed as getSourceView is only right if the base class wires it the way the old getButtonView was wired. A test should inflate this style and confirm that each accessor returns the view with the expected id, that the click area is non-null, and that the button gets a rounded gradient background when two or more colors are given.